The vertical grid row page item has a few related glitches. If a download finishes or fails for one title, every packshot in the grid that registered a listener reacts to it, so unrelated items drop their progress circle or change their downloading state. Re-binding the row keeps adding another set of shimmer placeholders, so loading rows grow more placeholder cards each time. A negative focus index can also reach the carousel item lookup and crash it. Each item should only respond to its own download, the shimmer should show exactly one set per bind, and bad focus indices should be ignored.

Each packshot registers its own anonymous download listener with VideoPlayerDownloader. In onDownloadComplete and onDownloadFailed the callback acts at once: it clears setContentDownloading, hides and unpauses the progress circle, and on a non-DRM-expired failure removes itself. Nothing checks whether the incoming PlaybackDownloadEntry belongs to this item. So one download event changes every registered packshot. I'll add an early return unless the entry and its details are non-null and getDetails().getParentProductId() matches the item's getParentProductId(). The null checks matter because without the guard a null entry was never dereferenced. I'm comparing with !=, which only works if the ids are primitives. If those ids are boxed or strings, this needs equals, so I'll check the getter's return type. In the failure path the guard has to run before removeDownloadListener, so a foreign failure doesn't unregister this item's listener.

For the shimmer, the loop adds one inflated new_carousel_item_packshot_shimmer per grid column into page_item_vertical_grid_view_linear_layout. It never clears the layout first, and the existing comment says each bind adds another set. Calling removeAllViews before the loop gives exactly getGridColumnCount() placeholders per bind. That is simpler than tracking whether placeholders already exist, and it also handles a column count that changed between binds. I'll update the comment to match.

The focus guard already checks the upper bound against mCarouselItems.size(). Its comment covers a focus index from before the items were generated, which could plausibly be -1, so I'll also require focusIndex >= 0.

Tests should cover these cases:
- A completion or failure for a different parent product id leaves the item's downloading state and circle untouched and keeps the listener registered.
- A null entry or null details is ignored.
- Binding twice leaves exactly the column count of shimmer children.
- A negative focus index calls onFocus on no item.